When the photo gallery tab does its first load and the user pulls the list to refresh while that load is still running, the screen can be left waiting forever. This happens if the server answers with an error or the request fails outright. The progress wheel or the pull-to-refresh spinner keeps going with no content and no way out. Both cases should end the wait: the spinner stops and the progress wheel is hidden, the same as after a successful load. Users stuck on an endless spinner assume the app has hung.

The gallery fragment, PhotoListFragment, shows a progress wheel during its first load. Its list sits in a SwipeRefreshLayout, so a pull during that load starts the refresh spinner as well. The success path clears both indicators. The error and failure paths probably do not clear both: one of them likely only reports the problem, or only hides the wheel, and leaves `isRefreshing()` true. I still need to read the callbacks to see exactly which branch misses which indicator. The cleanest fix is to put both resets into one place that runs on every outcome: success, an HTTP error answer, and a failed request. The alternative is to patch each error branch by hand, and the next branch added would likely be missed again.

The same pattern appears in other screens being touched alongside this one. The PIN screen needs its send button back after a 500 answer. So the rule is general: a request's end, whatever its outcome, restores the idle UI.

The test should pin down both failure modes with the same check. I host the fragment for company "1002" and set the swipe layout refreshing by hand, which stands in for a pull during the first load. I then wait until the spinner stops, and assert that the spinner is off and the progress wheel is GONE. First I run this against a server that answers 500 with "{}". After stopping that server, I run it again so the request fails because nothing answers. The wait on `!swipe.isRefreshing()` keeps the test from racing the background request.

One edge case is worth noting. If the test server's wait gives up without the condition holding, the `assertFalse` right after it still catches the bug rather than letting it pass silently.